Opening a link whose scheme is written in mixed or upper case, such as "TEL:" or "Https:", behaves differently from its lowercase form. It may not dial or go to the catalogued app. Scheme case should not matter.

In AppProvider's open-link branch, the catalogue lookup and the dial check both read uri.scheme directly. Android's Uri keeps the scheme exactly as written. So "TEL:123" misses the "tel" comparison and falls through to ACTION_VIEW. A capitalised scheme also probably misses its key in AppCatalog.apps, so no package gets pinned. Earlier in this block there is a local scheme value, and it is probably already normalised to lowercase. Using it for both checks keeps one normalisation and lets the two decisions agree with whatever check ran before them. Lowercasing again inline would duplicate that work. Catalogue keys still need a look to confirm they are lowercase.

A test should open "TEL:555" and expect ACTION_DIAL. It should open an uppercase catalogued scheme and expect that app's package to be set. A lowercase uncatalogued scheme should still get ACTION_VIEW with no package.